With several note targets that transpose, each target after the first gets a pitch shifted again on top of the earlier shifts, not once from the incoming note. Also, closing a MidiControls leaves it receiving EventBus events. Each target should get exactly one shift, and close should stop event delivery.

In send, MidiControls loops over its targets. For a target whose filter is NotesOnly or AllEvents, and for any channel except 9, it reads the pitch from bytes[1] and applies that target's transposition. The bug shows that the shifted pitch probably ends up back in that same bytes array, so the next target starts from a value that is already shifted and the shifts add up. The fix is to read the pitch from message.getMessage()[1] for each target. getMessage hands back a fresh copy of the message data, so every target starts from the original note. The other option is to copy the array once before the loop and stop writing into it, but reading from the message keeps the change at the one line that reads the pitch. Percussion on channel 9 stays untransposed.

The second problem is close, which is empty today. EventBus keeps one static listener list, and an instance stays in it forever, so a closed instance is still called and never freed. EventBus gets a removeListener, and close calls it with this. I still need to check where MidiControls registers itself, and whether anything adds it twice, since the list does not check for duplicates. Tests should send a note through two transposing targets and check that each gets the original pitch plus its own shift, and should check that a closed instance no longer receives events.